On the About Us screen, tapping the review entry opens the app's store page through the market scheme. On a device with no app store installed, this crashes the app. Instead, the tap should show a short message saying no app market was found.

Right now `vote` builds a `market://details?id=` URI from `getPackageName()`, wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. When nothing can resolve that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The comment above the method even admits this.

One alternative is to resolve the intent up front with `resolveActivity` against the `PackageManager`. I'd rather catch `ActivityNotFoundException` around `startActivity`. It covers the exact failure without pre-querying packages, and it avoids the package-visibility limits on newer Android that can make a pre-check come back wrong.

In the catch, I'll show a long info toast through `ToastyUtils.toastLongInfo` with "未找到应用市场". I'll import `ActivityNotFoundException` and update the comment to say the exception is caught. A falling back to a web store link is possible, but that's beyond this fix.

A test should run `vote` with no market handler and check that the toast appears and nothing crashes. It should also check that the intent still launches normally when a store is present.